The payment screens, the UPI screen among them, build their network calls through wrapper types whose names are unclear (n.o.b_2, n.d_2, n_2, ApiClient), plus an AppUtils.createService helper that takes a stray "factory == null" string and a raw builder field. Both callback methods are named `a`, and the body is read as `response.b`. Nobody can tell what this code does, and it cannot be debugged. I want these screens to use Retrofit's public builder, call and callback API directly. Requests, retry counters, dialogs and messages must behave as they do now.

Today each request in this activity creates an n.o.b_2, which is either new or comes from AppUtils.newRequestBuilder(progressDialog). The builder gets its URL in one of two ways: through AppUtils.withBaseUrl, which returns an ApiClient, or through apiRequest.a(url) followed by a bare new ApiClient(). The service is then built by AppUtils.createService with the client passed twice, the literal "factory == null", apiRequest.d and the PaymentApi class, and the result is cast. Calls are started with .a(...). The anonymous n.d_2 callbacks override two methods both named `a`, which differ only in whether the second argument is a Throwable or an n_2 response. The body is read as response.b. The names carry no meaning, and the failure and success paths can only be told apart by their parameter types.

The fix is to say what this is: a Retrofit.Builder. I set baseUrl on it, add ScalarsConverterFactory, build, and create PaymentApi, with no cast. Calls become enqueue. Callbacks become Callback<String> with onFailure and onResponse, and bodies are read with body(). I add the scalars converter because every endpoint here hands back a String that is then parsed with JSONObject or passed on as text. Probably this is what the old service factory set up, but it still needs a check so the request encoding does not change. I could keep a helper like createService and only retype its arguments, but its argument list makes no sense. PWEBaseActivity will build the service inline in paymentApi(boolean). This class extends m_2 rather than that base, so I repeat the same three lines in initiate, cancel-transaction, status-poll and cancel-UPI. I leave the m_2 parent alone.

Other code has to move with this. AppUtils.newRequestBuilder must return Retrofit.Builder. PaymentApi's methods must return retrofit2.Call<String>. UpiResponseCallback has to implement Callback<String>, because it is now passed to enqueue, and it needs a look. The same conversion applies to PWEOlaActivity, DiscountCodeHelper and PWEBaseActivity.sendCancel, whose parameter becomes Callback<String>. Once everything compiles, the ApiClient and n_2 imports are gone from this file, and no references to n.* types should remain.

On edge cases: body() returns null for a non-successful response. The body().toString() calls stay inside the existing try blocks, as response.b.toString() was. So a null body should go to the same catch path as before, for example "Please try again" on cancel, but I should confirm that n_2.b really behaved the same way on error responses. Retrofit's baseUrl rejects a URL without a trailing slash, so base_url, url and the other values fed in need a look. The status poll and the UPI cancel still start from a plain new builder with no progress dialog attached, while the transaction cancel still goes through newRequestBuilder(progressDialog). That matches the old choices.

The control flow inside the callbacks does not change. retryCount in the cancel failure path, with 1 offering a retry and 2 giving up, is untouched. upi_err_count is still incremented on each status-poll failure, with the error screen coming after the third retry. The progressDialog null and isShowing checks remain. Only the method names and the way the body is accessed change.

A test should pin down the following. Each of the four calls goes to the configured base URL with the same parameters as before, including couponIdList.toString(). A string body arrives unchanged at handleCancelResponse, handleUpiResponse and the status-check JSON parsing. A network failure on the status poll increments upi_err_count and schedules the retry. A failed cancel dismisses the dialog and takes the retryCount branch. A response with a null body ends in the catch message rather than a crash.